SubmissionDetailFragment no longer compiles against the shared base classes. BaseActivity now takes a type parameter, and the applyArguments helper now hands its block the bundle as the receiver rather than as a lambda parameter. The fragment should build again, with the same behaviour: the assignment is still cached into the arguments, and the attachment manager is still created only when the host is a BaseActivity.

Right now newInstance calls applyArguments with a two-parameter lambda, (bundle, fragment), and passes bundle to CacheHelper.putParcelCache. createAttachmentManager checks activity against the raw BaseActivity type and casts to it. Both forms are broken by the shared changes. BaseActivity is now generic, so a bare type reference is not valid and I need the star projection. applyArguments now takes a single-parameter block whose receiver is the bundle, so the bundle becomes `this` and only `fragment` stays a named parameter. Sibling fragments are being updated the same way, with `as? BaseActivity<*>` and `this` as the bundle.

I keep the if/else shape and the explicit CacheHelper.putParcelCache call here rather than switching to the new top-level extension imports. This is the smallest edit that compiles, and TabbedQuizSubmissionsFragment still calls CacheHelper.putParcelCache in the same receiver form. A test should check that the argument stored under "assignment" reads back the same assignment through the parcel cache. It should also check that a non-BaseActivity host still gets a null attachment manager.